The chapter list screen in the reader has a search box, but it does nothing. Typing in it does not narrow the list, the list does not fill with the book's chapters when the screen opens, and tapping a chapter does not take you there. Readers of long books cannot find or jump to a chapter from this screen. What I want: the screen opens showing every chapter of the open book. Typing filters the list to chapters whose title contains the text. Tapping a chapter closes the list and opens that chapter in the reader.

Right now ChapterListFragment extends BaseFragment and implements ChapterListHost. Its only wiring here is setupExportAction, which observes the "save_content" lock. The catalog side is a stub: CatalogFragment is an empty Fragment subclass, and its onQueryChanged does nothing. So even where a query change gets routed, nothing reloads. The adapter also takes only a Context, so its rows have no way to reach the fragment on a tap.

My plan is to turn CatalogFragment into an interface with loadForQuery and have onQueryChanged call it. ChapterListFragment can then implement it alongside ChapterListHost rather than needing a second superclass, which Java would not allow. In observeGroups, after the super call, I attach a QueryTextListener to the search view. It forwards text changes to a WrappedTarget of kind 9, which probably ends up in CatalogFragment.onQueryChanged. That kind number deserves a check. Submit returns false. Then I call loadForQuery once, so the screen starts full. loadForQuery passes the search view's current query string to the view model's loadChapters. An empty string matches every title, so no special case is needed for the first load. getSearchView looks up R.id.search_view through requireView(), so it must only be called after the view exists.

For the other pieces: loadChapters in ChapterListViewModel returns early when no book is open. It cancels any running task before starting a new one, so fast typing does not let a stale result land last. It filters with a plain, case-sensitive contains and posts the result to chaptersLiveData. The adapter gets the fragment and calls openChapter on a tap, skipping a null item. openChapter pops the back stack and calls ReaderPresenter.openChapter with the chapter index and position 0. That sets the playback controller's page and position and refreshes.

A test should pin down four things. An empty query lists all chapters. A query keeps only titles that contain it, with the exact case-sensitive behaviour. A second query cancels the first load. With no open book, nothing changes. A tap should pop the list and set the current page to the chapter's index at offset 0.